The job tests keep two copies of the helper that finds the first fragment of a given type, with its view made, under a FragmentManager: one in ChatSteps and one in MainScreen. The liked-by walk to a liker's page is also pasted into several tests. Keep one lookup and one walk so that a fix lands in every test at once.

ChatSteps carries its own generic find(FragmentManager, Class). It walks fm.getFragments(), returns the first instance whose getView() is non-null, and recurses into the child fragment manager of any fragment that is added. MainScreen.find is already used for the same kind of lookup, so the two copies do the same job. I plan to delete the ChatSteps version rather than MainScreen's, because MainScreen is the helper the other tests already import. Then ChatSteps imports MainScreen and drops its androidx Fragment and FragmentManager imports. I should confirm that MainScreen.find keeps the same contract, meaning it skips fragments without views and searches child managers. Otherwise the dialog lookups could return too early or miss fragments nested in a child manager.

Every caller has to move over. Here in LuckyBoxJobTest that is the banner() lookup for ChatGiftWithBackpackDialog, plus a new import of MainScreen. The GiftSendJobTest and IntimacyJobTest dialog lookups move the same way. UserPageJobTest and PrivateAlbumJobTest both open the likes tab, wait for the list, tap the first row and then wait for UserActivity. Those steps should collapse into MainScreen.likerPage. Nothing about behaviour should change, so the existing tests passing unchanged is the check.